When I send a chat message after more than a page of messages has arrived that this device never saw, some of them go missing. Typically they were sent from my own other device, which the server does not push to this one. The catch-up after my send seems to fetch one page (30) and stop. Later messages past that page, and sometimes my own just-sent message, never appear in the conversation, even after the other side replies. Every message should end up shown, whatever the size of the gap, because silently dropped chat messages are a serious correctness problem.

The chat flow in ChatActivity goes through its ChatMgr. When the server acknowledges a sent message, the client learns that message ids have moved past what it holds, and it pulls the gap. The existing test covers a small gap. There, messages from the phone and a reply both show up, and getMaxMsgId ends at 2. A gap larger than one page is never exercised. I suspect the catch-up requests a single page and treats the gap as closed, so anything after the first 30 is lost. The next pushed reply then probably moves the max id forward past the hole. I still need to look at how ChatMgr pages and merges to confirm this.

I want a regression test that reproduces the exact user path rather than calling ChatMgr internals directly. OTHER logs in and opens the session with 13800000003. Then 31 messages go out through member/im/sendMsg as OTHER. These stand in for the user's other device, so they are not pushed here. Thirty-one is the smallest count that spills one message past a page of 30. Next I type "在吗" into et_chat_input and tap tv_chat_send with PageTest.touch, which needs importing, so the real send button path runs. I wait until getMaxMsgId reaches at least 30, meaning the first missed page came in. Then the peer replies "收到".

Asserting on max id alone would hide a hole, so the test reads the contents from the rv_chat adapter (ChatMsgAdapter.getData). It waits for "收到" and then requires that "第30条", "第31条" and "在吗" are all present. Message 30 is the page boundary, 31 is the first one after it, and "在吗" is the user's own message sent during the gap. Only the test file changes here.